The product details view model is only half assembled. The loading, related/similar products, analytics reporting and basket helpers kept alongside it refer to dependencies and properties the view model does not have, or cannot see. Nothing starts loading when the screen opens. The screen also has nothing to call for counter steps, quick add, max-quantity and time-restriction warnings, the age check, regulars results, communications block taps or promotion impressions. I want the view model to load everything on creation and to expose those actions, so the product details screen works end to end again.

Right now the view model holds the assisted arguments, the basket manager, notification controller, regulars pieces and the communications block mapper, plus the regulars job and the page view id. The real work lives in package-level extension functions in sibling files: loadProduct, fetchSimilarProducts, fetchRelatedAndFeaturedProducts and reportProductDetailView. Those read getProductDetailsUseCase, getRelatedProductsUseCase, getBopFeaturedProductsUseCase, combineRelatedWithFeaturedProductsUseCase, getSimilarProductsUseCase, analyticsManager, consentedPreferencesStore, canAddProductToBasketUseCase, the orders-count and subscription use cases and a dispatchers object. The constructor injects none of them. They also read isFeatured, index and promotedCampaign, which are private, so an extension in another file cannot reach them. The fetch functions are private too, and nothing ever calls them.

The fix is to inject what those functions use and let them see it. I'll add the use cases, AppCoroutinesDispatchers, TimeProvider, the analytics manager, consent store, nav helper, reference price and product UI mappers and the image URL provider as constructor parameters. I'll drop the private modifier on isFeatured, index, promotedCampaign and pageViewEventReporterHelper. Some of these, such as timeProvider and navHelper, are probably for extension files I still need to check. The alternative would be to pull all the extension bodies back into the class. The code is plainly laid out as one file per concern, though, so I'll keep that split and widen visibility instead. Alongside this, the extension files need their calls aligned with the real APIs. That means invoking the use cases directly, using dispatchers.ioDispatcher, and using the event's actual field names. It also means filterNotNull on toProductList and making the fetch functions internal.

An init block will subscribe to the basket and the communications block. It then launches loadProduct, quick-add eligibility, similar products and related/featured products as separate coroutines, so a slow lookup doesn't block the others. loadProduct wraps its call in runSuspendCatching, which I'll define here. It is inline, so suspend calls inside the block still work. It rethrows kotlinx CancellationException so that leaving the screen cancels the coroutine cleanly and not as a swallowed failure. Every other throwable becomes a failed Result, and the state is simply not updated.

Then the screen-facing actions. onQuantityChanged launches onEditQuantityAction and calls editBasketQuantity with PageId.PRODUCT_DETAILS, the page view id, AddedByFunction.INPUT_QUANTITY and AddRemoveProductActionType.FOP. onQuickAddClicked builds QuickAddAnalyticsData with highlight data from AnalyticsProductHighlightDataMapper. onMaxQuantity shows the maxed-quantity warning. onTimeRestricted returns early when the product has no timeRestriction. launchAgeRestrictedWebView opens the verify URL through the given launcher, and dismissAgeRestrictedDialog clears verifyMode inside update. onRegularUpdated shows the added-regular notification and ignores the result. onCommunicationsBlockButtonClicked does nothing when the block has no uri. cancelRegularsJob cancels the job and nulls it.

For promotion impressions I'll keep a reportedPromotions list that the screen fills and flushes on stop. The screen sends a ReportPromotionsAction through a function named pageViewEventReporterHelper. That function sends one PageComponentEvent tied to the current pageViewId. Sharing that name with the property is unclear, but the screen calls it that way, so I'll keep it.

Tests should pin down a few things. Creation triggers the product, similar and related/featured loads. A throwing product lookup leaves productDetails unset, while a cancelled one propagates. onQuantityChanged reaches the basket manager with the page id, function and action type above. dismissAgeRestrictedDialog nulls only verifyMode. onTimeRestricted without a restriction shows nothing. A communications block without a uri emits no event. The promotions report sends a single event carrying the given list and the page view id.